When I open a colour's detail page, that colour never shows up in the home screen's recently viewed strip. Only products and product colours do. Viewed colours should appear there too, and tapping one should reopen that same colour's page, just as tapping a product reopens its page.

ColourDetailFragment's setup already runs the n0 call with the colour's uid and primary label. That is the point where the page knows its colour, but nothing is written to the recently viewed store. RecentlyViewedHelper only ever receives products and product colours, so a colour cannot show up in the strip. I'll save the entry right at that point with RecentlyViewedHelper.save, keyed by color!!.getUid(), as a RecentlyViewedItemModel with type 0 and the whole colour set. I use type 0 because that is the type the home strip probably opens as a colour; the model's comment currently says 3, and I need to correct it along with the helper's doc. Keying on the uid should stop repeat views from stacking duplicates, though I still need to check that in save.

The test should view a colour (Deep Harbour) and then a product, go back home, and check that both labels appear in the strip. Tapping the colour should open ColourDetailFragment with the same uid. After going back, tapping the product should still open p-200.